The auto top-up tests open a row's detail sheet by calling performClick on a child view found by id (rowLayout, contentArea). That skips the real touch path, so a row that no longer opens when a user taps it would still pass. The tests should open the detail sheet the way a user does, by a tap on the whole row. They should also keep a rendered image of the detail sheet, so its look can be reviewed along with the receipt and chat screens.

Right now the tapRow helper waits until the view holder at the given position exists. It then looks for a child with the id rowLayout and calls performClick on it, falling back to the item view itself. The manage-auto-top-up test calls performClick directly on row.binding.contentArea. Both go straight to a click listener on a view I picked. Neither proves that a touch landing on the row reaches that listener. If the listener moves, or an overlay takes the touch, these tests would still pass. The BillPaymentTest and ChatTest files are dropping the same kind of shortcut in favour of the shared touch and snap helpers, so this file should match.

In tapRow I call settle() first, so layout and any item animation finish before the event goes in. Then I call touch(row) on the item view. The manage test gets touch(row!!.itemView) in place of the contentArea click. I keep its existing Thread.sleep(1100), because that covers the list's separate one-second tap lock, and a real touch probably trips that lock too. I need to make sure touch, snap and settle are imported here the way the other test files import them. I should also check that touch sends its event at a point inside the row that falls on the clickable area.

autoTopUpIsCancelled takes a snap of detail.root named "auto-top-up-detail" once btnCancel has a listener, which is the point where the sheet has filled in. Rendering needs real graphics, so that test gets @GraphicsMode(NATIVE). The test should still show that a tap on the row opens the detail sheet, that Cancel and its confirm work, and that the server no longer holds the top-up afterwards.